In the category list, tapping a row should highlight that row and clear the highlight on every other visible row. Once the list has been scrolled, the wrong rows stay highlighted or don't get cleared. Highlighting needs to follow the tapped item no matter the scroll position.

The click handler loops i from 0 up to adapterView.getCount(), calls getChildAt(i), and treats child i as adapter position i. That only holds when the list is scrolled to the top. A ListView keeps child views just for the rows on screen, so getChildAt uses indices relative to the first visible row. Looping up to the adapter count also asks for children that don't exist, which is why the null check is there. After scrolling, comparing position with i picks the wrong child, so a visible row that should be cleared can keep its stale highlight.

I'll loop over getChildCount() and map each child to its adapter position as getFirstVisiblePosition() + i. Matching the clicked view by reference would also work, but mapping positions keeps the loop's existing structure. The clicked row is still colored through the view argument. A test should scroll the list, tap a row, and check that exactly the tapped row shows the deep black background.